When a game gets updated while the update or ignore list is open, coming back to the screen shows a broken list. The finished game should disappear, and the next game should still show correctly in both lists. Today the rows after it can go missing or be wrong.

Inside showAppStatus, which runs while the adapter binds a row, the code checks whether currentVersionCode is at least newVersionCode. If it is, it removes the item from uplist, deletes the update record via NavigateDbOperator, and calls notifyDataSetChanged right away. That shrinks the backing list while the ListView is still asking for rows by position. The row being bound is then stale, and the next game can shift into a slot that has already been laid out, so it gets skipped. The ignore-list adapter has the same pattern in its getView.

The fix is to post the removal, the database delete and the notify as one Runnable on holder.handler. They then run after the current layout pass. I don't want to move the check out of binding entirely, because other callers probably depend on it. Edge case: a row may be rebound before the Runnable runs. In that case remove may be called twice. The second call is harmless for a List, but it also repeats the database delete, which still needs a look. The ignore-list adapter needs the same change. A test should update the first game in each list while the screen is paused, resume, and check that the finished game is gone and the next one shows.